Tapping a ticket, the dossier entry or the BravaZo history entry in the valid or expired ticket lists opens the detail screen inside the list's own container. It should open over the whole tickets screen, with back returning to the list, so navigation feels consistent.

In ValidTicketListFragment, the TicketsListener calls showFragment for onDossierClick (BravaZoTicketFragment) and onTicketClick (TicketCarouselFragment), with addToBackStack true. In ExpiredTicketListFragment, onAboClick and onBravaZoClick do the same with TicketCarouselFragment and BravaZoHistoryFragment. These list fragments are probably children of a host tickets screen, perhaps tabs. If so, showFragment likely swaps the detail into the child's own container, so it appears squeezed inside the list area. The fix is to route these calls through showFragmentInParent with the same arguments, tag and back-stack flag. The parent's container and back stack then own the detail screen.

I still need to check two things. First, that showFragmentInParent exists on the base class or is added with this work. Second, that it handles the case where there is no parent fragment. The other listener callbacks, such as onBravaZoHistoryClick and onInfoClick, need a look too, to see whether they should move as well. A test should confirm that tapping each entry adds the detail fragment to the parent's fragment manager under the expected tag, and that back returns to the list.